When the app runs in Portuguese, some labels are much longer than in English, such as "Dia de menstruação" on the main screen and "Duração da menstruação" on one of the other tabs. The numbers and units shown beside these labels can then be squeezed, cut off mid-text, or pushed past the edge of their row, so the user cannot read the actual value. Long labels should wrap onto more lines instead. The values next to them should always show in full on one line and stay inside their row, in every language.

The views involved are the current period day on the main screen (`period_day_number` as the label, with `period_day_count` and `period_unit_label` beside it) and the cycle and period length rows on the tab with tag 3 (`cycle_length_text`, `period_length_text`, with the label as the third child of `period_row`). The problem is probably that the label and the value share a horizontal row with no priority between them. A long translated label then takes the space and the value gets clipped or shoved out. The fix belongs in how those rows share their width, so that the label wraps and the value keeps what it needs. The exact layout attributes still need a look. Whatever I change there, I want a regression test in the existing language tests that fails whenever a value is not shown whole.

Checking only the text or the visibility would prove nothing. The test has to compare real widths. Robolectric's default graphics mode does not measure glyphs realistically, so I'll run the test under `GraphicsMode.Mode.NATIVE` with the `pt` qualifier. A helper measures the text using the view's own paint. It asserts that the view's width, minus total padding on both sides (which also covers compound drawables), is at least that text width, which means the value fits on one line. It also asserts that the view's right edge does not go past its parent's width. The failure message includes the text and the view width so I can diagnose it.

For the day count to appear at all, there has to be an ongoing period. I'll seed one by marking the day two days ago as a period start through `DayRecord` and `TodayTest.daysAgo`. Then I build `BloodMagic`, idle, and check the label really is the long Portuguese string, so the test cannot pass by accident on a short label. Next I click the tab tagged 3, idle again, and check the "Duração da menstruação" label before testing both length values the same way.